In the product detail screen, both places that share a product to WeChat Moments store the platform in a local variable called `qq`. The name is misleading: anyone reading or maintaining the share code would assume it posts to QQ. The variable should be named for the platform it actually holds, with sharing behaviour left exactly as it is.

In the product info activity there are two nearly identical share blocks. One sits inside a nested callback and one runs directly. Each fills a share-params object with ShareLink, ShareDesc and ImgUrl. Each then calls ShareSDK.getPlatform with WechatMoments.NAME and keeps the result in a local named `qq`. It attaches an anonymous PlatformActionListener to that local and calls share on it. The naming most likely came from copying a QQ share block and changing only the platform constant. Nothing fails at runtime, but the name points to the wrong platform, which invites mistakes when someone edits one share path and thinks it is another.

I'll rename the local to `wechatMoments` in both blocks and update the setPlatformActionListener and share calls that use it. The listener bodies stay as they are. The locals are scoped to their own blocks, so there is no clash between the two and nothing outside them refers to the name. I'm not pulling the duplicated blocks into a shared helper here. That would be a bigger change than the misleading name calls for. No test is needed beyond confirming that it compiles and that sharing to Moments still works from both paths.